The payment order dialog still uses the old dialog and window API: it builds itself from the owner's parent component and panel, and it opens through reload2. Move it onto the shared API used across the sales screens, which works from a context, a title and an open() entry point. That keeps the payment order screens consistent and lets them keep working as the old calls are retired.

Right now PaymentOrderPanel2 passes owner.getParentComponent() and owner.getPanel() to its DataDialog superclass. It overrides reload2(), which calls generate(), sends any exception to handleError, copies owner.orderList.totalField.getTotal() into totalField, and then calls super.reload2(). The base classes now take a context and a title, so the constructor should pass owner.getContext() and owner.getTitle(), the same way RepresentativeAssignDialog moves to getContext(). The override becomes open(): it calls refresh() in place of generate() and super.open() at the end. The total field on PaymentOrderList is now read with getDecimal() and written with setObject(), so I read it with getDecimal().

The call order stays the same. The data is refreshed first, and a failure there is passed to handleError and does not abort. Then the total is copied, and only after that does the parent open. That order matters, because the list's emitAllOrders fills the total before it calls open(). PaymentOrderList has to switch both of its reload2() calls to open(). A test should check that open() shows the total the list computed, and that it still opens when refresh throws.